A matrix is currently treated as attuned whenever its stack carries any NBT tag, even one holding no essentia counts. Because of this, its name, rarity and glint, and the crafting check that rejects already-attuned matrices, can disagree with the tooltip status line. Every one of these should mean "attuned" only when the matrix actually holds counts.

Right now the description id, the rarity and the foil all test `stack.m_41782_()`, meaning they ask whether a tag is present. The existing comment even admits that the tooltip status line uses the parsed counts instead. So a matrix whose tag is empty, or holds other data with no counts, shows as attuned, uncommon and glinting, while the tooltip calls it unattuned. The crafting recipe in the main mod class makes the same tag check and refuses such a matrix as already attuned. I'll define attuned in one place, as `!counts(stack).isEmpty()`, and use that in all three item methods and in the recipe check.

For this to work, `MatrixItem.counts` has to be reachable from the crafting code. It also has to return an empty collection, never null, for a stack with no tag. I still need to check it for cost, since name, rarity and foil are called often. Tests should pin down a no-tag stack, a tagged stack with no counts and a stack with counts. They should check name, rarity and glint for each, and that a recipe with the tagged-but-empty matrix is accepted.